The parameter name in `requestIssuanceOfMobileCard` on `CardApplicationFacade` is misspelled as `cardIssuadListener`. It shows up in IDE hints and generated docs for a public API, so it looks sloppy and may confuse integrators. Rename it to a correctly spelled name without changing behavior.

Right now `requestIssuanceOfMobileCard(String blockCode, OnCardInfoSimpleListener cardIssuadListener)` passes the block code and listener straight to `CardIssuePresenter.getInstance().requestIssuanceOfMobileCard`. "Issuad" is a typo. It is harmless at runtime, but it is visible on an overridden public facade method. I'll rename it to `cardIssueListener`, which matches the "card issue" wording in `CardIssuePresenter`, and update the one use inside the body. Java parameter names are not part of the method signature, so callers and the interface method this overrides keep compiling unchanged.

The interface declaration might carry the same misspelling. I still need to check that. Fixing it there is optional for compilation, but it would be nice for consistency. Any Javadoc `@param` tag that names the old spelling also needs a look. No new behavior comes with this, so no new test is needed. Existing tests that the block code and listener are forwarded to the presenter should still pass as they are.